When the swatch offer sheet is opened from anywhere other than product details, it lists only in-stock offers. The preselected offer, however, can still be an out-of-stock one that isn't in the list. The preselection should always be one of the offers actually shown.

The view model filters `activeOffers` by `inStock` unless `args.isFromProductDetails` is set, and puts the result into `offers`. `selectedOffer`, though, is taken from `activeOffers.firstOrNull()`, which is the unfiltered list. If the first active offer is out of stock, the sheet shows a list that doesn't contain the selected item. Any action built on the selection, such as switching a basket line to another variant, would then target an offer the user never saw.

I'll compute the shown list once into a local value and use it for both `offers` and `selectedOffer`. That way the two can't drift apart again, which is better than repeating the `inStock` filter in two places. If nothing is in stock, `selectedOffer` becomes null. From product details nothing changes. A test should load offers outside product details with an out-of-stock offer first and assert that the selection is the first in-stock one.